On the cash-out history screen, the fragment keeps its own running copy of every loaded page and hands the whole list back to the adapter after each page. The list should live in one place. A first page should start the list over, and later pages should go below the rows already shown, so the two copies cannot drift apart.

Right now `CashOutHistoryFragment` holds `cashOuts`. When a page arrives with `currentPage > 1`, it concatenates the new page onto that list; otherwise it resets the list to the page. Either way it calls `adapter.replaceItems` with the full list. The adapter already owns a mutable `items` list, and `clearItems` empties it without touching the fragment's copy. Probably a later page after a clear would bring back stale rows.

I'll drop the fragment field and give the adapter a method that appends a page to `items` and notifies. `replaceItems` stays the path for a first page. I keep `notifyDataSetChanged` to match the adapter's existing methods rather than switching to range inserts here.

A test should check three things. Page 1 then page 2 shows both in order. A later page 1 shows only page 1. After `clearItems`, a later page shows only its own rows.